The file_table insert adapter extends an opaque base class, g3.b_2, with single-letter hooks (c, e) and an untyped entity that has to be cast. Callers must cast it and call a(), d() and e(). I want it on Room's standard typed insertion adapter for FileModel, so the insert path reads clearly and the compiler checks entity types.

Right now InsertAdapter passes database and kind to g3.b_2. It overrides c() to return the INSERT OR ABORT statement for file_table's ten columns and e() to cast an Any? to FileModel before calling bindFile. The base class's purpose and the meaning of kind are unclear from the names. In TransactionTask the dao's insertAdapter is cast to g3.b_2 and driven through a(), e() and d(). I'll extend EntityInsertionAdapter<FileModel> and override createQuery() and bind() with a typed entity, so the cast goes away. The SQL and bindFile stay the same. Room's base doesn't take kind, so I'll keep it as a @JvmField property. Kotlin and Java callers that may still read it keep working that way.

This goes together with moving DeleteUpdateAdapter to EntityDeletionOrUpdateAdapter, FileFormatInserter to EntityInsertionAdapter, and TransactionTask to acquire(), bind() and release(). The dao field types probably need to change too, and that still needs a look. A test should insert a FileModel with a null id and check that the database assigns one, and that all ten columns round-trip.